The two-argument result callback is named ResultCallback3, which says nothing about what it is. It should have a name that shows it takes two values, so code that picks an admin or contacts reads clearly. Behaviour must not change.

Today the two-argument callback type is called ResultCallback3, next to ResultCallback2. The numeric suffix hides the one fact that matters: it delivers two values. IAppStore.openSelectOneAdminAndDoSomething, AppStoreApiImpl, the cloud-disk forwarding methods and the attendance contact pickers all take it, so it appears across many files. I am renaming the type to BiResultCallback everywhere rather than adding an alias or a subinterface beside the old name. An alias would leave two names for one concept, and a subinterface would not work, because callers pass anonymous classes to signatures that name the type directly.

In RedEnvelopePersonalStatisticsActivity only the import and the anonymous class's type change, and the generic arguments IContactItem and Activity stay the same. That anonymous class declares onAdminSelected rather than call, which is unclear and still needs a separate look. The build is the main check. A test should confirm that choosing an admin still runs the callback with the same item and activity.